In the alarm view model, a few local names mislead the reader. A loop over BedtimeModel records calls each item "alarm", and the RequestResponseEvent handler calls its parameter "phoneRequestEvent". Each name should match what it actually holds, so the slot-counting and event-forwarding logic reads correctly. Behaviour must stay exactly the same.

In AlarmViewModel, the slot-counting code fetches every BedtimeModel through commonDatabaseHelper.getAll. It walks each one's getWeekday() array over indices 0 to 6 and increments daysOccupied for every entry equal to 1. The loop variable is named alarm, although these are bedtimes, which invites confusion with the alarms this class also handles. The EventBus onEvent handler takes a RequestResponseEvent but names it phoneRequestEvent, a request-specific name for what is really a response event, before pushing it into responseSubject. I will rename these to bedtime and event.

This is a pure rename of locals and a parameter. Renaming an @Subscribe parameter does not affect dispatch, which should depend on the parameter type rather than its name, so nothing outside changes. I will leave the counting logic alone, including the assumption that weekday arrays have at least 7 entries. A test could confirm that daysOccupied counts enabled days across several bedtimes and that a posted event still reaches responseSubject's observers. The sibling rename in PrivacyViewModel, from loggedIn to signedOut, follows the same idea.